The login fragments are cluttered with many static accessor helpers that all return the same field under different names. In RegisterFragment these are getPackageActivity, getWebContextActivity, getCallbackActivity and getFinishActivity, and each one returns mActivity just like getHostActivity. Readers have to check each helper to confirm it isn't special. Please collapse these duplicates so that each fragment exposes one accessor for its host activity, with no change in behaviour.

In RegisterFragment, getHostActivity, getPackageActivity, getWebContextActivity, getCallbackActivity and getFinishActivity all return fragment.mActivity. The privacy-link click mixes them within a single expression. It gets the package manager through getPackageActivity, gets the application info through getHostActivity, and then starts WebActivity with getWebContextActivity. The register success callback null-checks through getCallbackActivity and then calls finish on getFinishActivity. Because the names differ, a reader could think the null check and the finish call use different objects, even though they are the same field. I'll route every call through getHostActivity, the helper that already exists, and delete the other four. I'm keeping getHostActivity rather than inlining mActivity because the callers are anonymous inner classes, and the other fragments already use this accessor pattern.

The same cleanup applies to the sibling fragments. LoginByVerifyCodeFragment drops getFinishActivity. LoginByPwdFragment and ForgetPwdFragment merge their paired getBaseActivityFor* helpers into one getHostActivity. CheckPhoneNumFragment drops its zone and phone variants in favour of getZone and getPhone. Before removing the RegisterFragment helpers, I still need to search the project for any callers outside the file. Behaviour should stay identical, because every helper returns the same field. A test should confirm two things: the privacy link still carries the URL-encoded app label, and the activity finishes only when result is non-null and the host activity is present.